The analytics tracker type in the SDK carries a specific vendor's name ("Appsee"), so navigation, forms, footers and URL screens all depend on a vendor-branded type. We want one vendor-neutral tracker name used everywhere, with screen and event tracking working as it does today.

In FragmentNavigator, analyticsProvider is a Provider<AppseeAnalyticsTracker>. When the fragment transaction is not empty, it fetches the tracker. If both the tracker and newFragment are non-null and the fragment is a ScreenNameProvider, it calls onScreenChanged with that screen name. Nothing there depends on the vendor. Only the import, the field type and the local variable carry the name, so I rename the type in those three places and leave the logic alone. The empty-transaction skip and the null-provider skip stay exactly as they are.

I could keep the old name alive as a deprecated subclass. But then two types sit in the injection graph, and a Provider of one would not satisfy a Provider of the other. A clean rename avoids that. Every consumer has to move together: DocumentFormViewModel, UrlTemplateFragment, FooterPresenter and the generated-style factories. So do the nested EventName, PropertyKey and ScreenType references. The DI bindings that supply the tracker probably need a look too. A test should check that a non-empty transaction still reports onScreenChanged, and that a null tracker skips tracking without failing.